On the error screen for a paused store, the existing draw test only checks the title, image, description and the "Change location" button. It never checks the close control at the top. As issue 65 describes, that close can end up missing its picture, sitting in the wrong place, or not closing the screen. The IRCTC no-notification variant of the same screen also goes unchecked: its back control should show its picture and close the screen, and its "Exit train mode" button should show its words. The tests should cover both, so users are never stranded on an error screen.

Today the paused-store test builds ErrorScreenActivity from the intent that ActivityLauncher.openErrorScreen starts, using errorScreenBundle(15, "HOME", false, false, "HOME"). It lets the looper run for 500 ms. It then checks that eaBtnError reads "Change location", that the title, image, description and button stack top to bottom, and that tvPreviousLocation is not shown. Nothing checks ivAppbarClose, and the IRCTC variant of the screen is not exercised at all. Issue 65 is about the close control, so the test has gaps exactly where users get stuck.

I want to open the screen a second time with different arguments, so I'll add a small local helper inside the test. It takes the error type and the irctc flag, launches through the real ActivityLauncher path, and builds the activity from the next started intent. Keeping the launch path real matters, because a bug in bundle wiring would otherwise slip through. I could write a second test method instead, but the layout under test is the same activity and the setup is identical. I'll rename the test to say it also reads the close.

For the paused store, I'll assert that ivAppbarClose has its picture in the window using the existing assertPictureInWindow. I'll also check that its bottom is at or above the top of eaTvErrorTitle, so it reads before the title. Clicking it must leave the activity finishing. For IRCTC I'll open type 12 with irctc set to true, which I take to be the no-notification case, and run the looper again. Then lnrBack must draw its picture, labelled "ErrorScreenActivityIrctc" so failures are distinguishable, and eaBtnExitTrainMode must read "Exit train mode". Clicking lnrBack must finish the screen.

One edge case: the binding fields are nullable, probably because of layout variants, so I'll use `!!` and let a missing view fail loudly. Both activities come from the same caller, so nextStartedActivity has to be consumed in order; the helper does that naturally. No production code changes here. If the assertions fail, the layout or the click handlers need a look next.